The insurance policy screen drives its tab layout through cryptic single-letter XTabLayout calls such as F, T, t, a, b, c and j. That makes the code hard to read and keep in step with the other tab screens. It should use the library's readable tab API and keep the same two tabs and switching behaviour.

Right now InsurancePolicyActivity builds its two tabs, "今日保单" and "历史保单", with tabLayout.F(tabLayout.T().t(...)). Its anonymous XTabLayout.OnTabSelectedListener overrides a, b and c, and only c does anything: it calls switchTab(tab.j()). The other tab screens are moving to the descriptive XTabLayout names at the same time, so this one has to follow. Otherwise its overrides probably no longer match the listener interface and the call sites no longer resolve.

I map F to addTab, T to newTab, t to setText and j to getPosition. For the callbacks, a becomes onTabUnselected, b becomes onTabReselected and c becomes onTabSelected. The mode and display-count setup stays untouched, as does the switchTab comment about handling only 0 and 1. A quick check should confirm that selecting each tab still calls switchTab with index 0 or 1 in insertion order, and that unselect and reselect remain no-ops.